The notification settings adapter no longer compiles against the reworked view holders. Their factories are now reached under a different name, and the footer holder exposes the standard RecyclerView itemView rather than a view property. The adapter should build again and keep rendering headers, channel rows, footers and the do-not-disturb switch as it does today.

NotificationSettingsAdapter creates its four holders through a lowercase factory member on each holder class. It binds the footer by resolving its text from view.context. The holder classes have been reshaped. SettingsAdapter now uses Factory.create, NotificationAdapter uses Factory.create for its loading holder but NotificationViewHolder.FACTORY(...) for its notification holder, and SwitchViewHolder reads from itemView. The lowercase factory and the footer's view property probably no longer exist, so this adapter fails to compile. I could add compatibility aliases on each holder, but that keeps two names alive for one thing. Renaming the call sites to Factory.create is simpler and matches SettingsAdapter and NotificationAdapter's loading holder.

For the footer I switch to itemView.context. That is the ViewHolder's own view and gives the same context on every bind, so the footer text still resolves per bind. The mapping from view types 0 to 3 stays the same, and any other type still throws IllegalStateException. A test should create each of the four view types and check the holder class, check that an unknown type throws, and check the footer title after binding.